The digital admission domain models use property names that differ from the dataservice fields they map from. Examples are name for title, maskFormat for mask, and registerInscription for nrInscEmpregador. There is also an isApi flag that is always true. Align the domain names with the source fields and drop the flag so the mappers read one-to-one.

Today DataserviceDigitalAdmissionFields.asDomainModel copies title into a domain property called name and mask into maskFormat. It also sets isApi = true on every field it builds, which the KDoc calls out. Because the flag has one constant value on this path, it probably carries no information here. The candidate mapper renames things the same way: nrInscEmpregador becomes registerInscription, password becomes registerPassword, and status becomes statusUploadDocuments. Every reader has to translate between the two vocabularies.

The fix is to rename the properties on DigitalAdmissionField and DigitalAdmissionCandidate themselves, so each mapper assigns like to like. Leaving the models alone and renaming only the mapper arguments would not work. I also delete isApi and the sentence about it in the KDoc. The fallback behaviour stays the same: empty strings, getEnum(0) for type, 100 for maxLength, 0 for order, and the FULL ordinal for size. Every reference to the old names and to isApi elsewhere still needs updating, including any UI or repository code that branches on isApi. A mapping test should check that title, mask and value pass through unchanged and that null inputs get their defaults.